In the new comments screen, the smile icon and the replies count on a comment row do nothing when tapped. Tapping the smile icon should smile a comment or take a smile back, just as the menu's Smile does. Tapping the replies count should open the comment's thread and, tapped again, close it. Today the only way to smile is through the menu.

Right now CommentViewHolder sets only a whole-row click, which goes to the reaction listener's onUnlike. Its smile, replies and replies-icon views have no listeners. NewCommentsFragment makes onCommentEdited and most other adapter callbacks no-ops. The row skips the base bind, so it never gets the click wiring its twins in the base and balloon rows have. I'll have the smile icon call the view listener the way the like button does, and the replies views call the edit listener the way the replies container does. onRecycled must clear all three, or a reused row could act on an old comment. In the fragment, onCommentEdited becomes toggleSmile. The adapter defers the ends of expand and collapse until the item animator reports a finished step. So the list gets a FeedItemAnimator whose new animationListener is the adapter, and its dispatchAnimationsFinished tells that listener.

For the smile test, the second step taps the row's own smile icon instead of picking from the menu, and checks the smile is taken back with the count at 0. A replies test should open the thread, check the reply is listed right after its parent, then let the animation settle before tapping again to close the thread.